The custom view that shows a full-width picture with an optional link exposes its data setter under a generic name, `setObj`, and its parameter is called `obj`. Callers like the region recommendation screen read poorly as a result, and it is unclear what the view expects. Rename the setter so it plainly says it takes a `LinePic`, and keep the layout and click behaviour exactly as they are.

Right now `setObj(LinePic obj)` posts a runnable so that `getWidth()` returns the laid-out width. It sets the picture's width to the view width minus 24dp and derives the height from that width in dp times `obj.getRatio()`. It then loads `obj.getPic()` with a gray placeholder. If `obj.getLink()` is non-null, it attaches a click listener that routes to the link. None of that logic is wrong. The only problem is the name: "obj" says nothing about the type or purpose. I'll rename the method to `setLinePic` and the parameter to `linePic`, and touch nothing else, so the sizing math and the null-link check stay identical.

I'm renaming outright rather than adding an overloaded alias, because keeping `setObj` around would just keep the vague name in use. That means every caller has to change. `RegionCommendFragment` calls `topImage.setObj(linePic)`, and I'll update it. Other call sites probably exist, so I'll search the project for `setObj` before finishing, including XML or reflection-style uses if any. There is no behaviour change to test beyond the build compiling and the picture still sizing and linking as before.